The reply of wenda/answerques, MDatiAnsQuestion, restates the status, realnum, synum, next and quesdata fields that the ordinary question reply already carries. The two can drift apart, and the next-question part of an answer reply cannot be treated the same way as a question reply. The reply should be usable as a normal question reply with those fields declared in one place.

Today MDatiAnsQuestion has its own status, realnum, synum, next and quesdata fields, each with a getter, next to the answer-specific is_correct, logid, answer_title and true_answer. Those five fields make up the question data that MDatiData already holds. So the class duplicates it, and code that works with an MDatiData cannot take the next question from an answer reply. I will make MDatiAnsQuestion extend MDatiData and keep only the four answer fields. This is the same move as MTaskLXSuccess and MAdSuccess now extending MTaskSuccess.

I still need to check that MDatiData declares exactly these five fields, with matching names, types and getters, so that getStatus, getQuesdata and the rest keep working for callers. I also need to check that Gson, or whatever parser is in use, fills inherited private fields. A test should parse a sample answerques reply and assert that is_correct, logid, true_answer and the inherited quesdata and next all come through.